The second app component's factory methods no longer line up with the provider fields on the singleton component. They still read the shared bindings for organizations, escalation, users, the locating repository, preferences, feature flags, dispatchers and the auth and public databases under names the component has dropped, so this file fails to compile while the activity, fragment and switching-provider code already uses the current names. Each factory should resolve the same bindings as before and build the same objects with the same arguments, so that the whole dependency graph builds again.

Every factory in AppComponentImpl2 reaches into appComponent and calls get() on a stored provider, then casts the result. It reads fields named organizationsDataRepo, preferences, coroutineDispatchers, userRepository, featureFlags, escalationDataRepo, authDatabase, publicDatabase and locatingRepository. The other components now read the same bindings as organizationsDataProvider, preferencesProvider, dispatchersProvider, provider81, provider27 and so on. ActivityComponentImpl's createOrganizationsManager and createProfileManager, for example, build the same OrganizationService and UserProfileService that this class builds. So the cause is plain: the component's field names changed and this file was not updated with them.

I could add properties on the component under the old names that forward to the new ones. That would hide the breakage, but it would also leave two names for each binding, and the rest of the generated graph has already moved on. I would rather point this file at the current fields so that all components read each binding the same way. The numbered names such as provider27, provider79, provider81 and provider85 are unclear. I will use them because that is what the component exposes and what the activity and fragment code already calls.

The real risk is the mapping itself. get() returns an untyped value and every use is an `as` cast, so wiring the wrong provider still compiles and only fails with ClassCastException when the factory runs. The comment on createOrganizationsHandler already warns about this. I have to match types with care. provider81 is the UserRepository, used in createProfileUseCase, createUsersUseCase and twice in createUsersInteractor. provider79 is the LocatingRepository, which goes first in that interactor's UserService. provider27 is FeatureFlags, provider85 is EscalationRepository, and dispatchersProvider replaces coroutineDispatchers wherever the result is cast to Logger2. I will keep that Logger2 cast exactly as it is, because changing it is outside this task. I will also keep the authClient and socketClient order in createOrganizationsInteractor, since both are NetworkClient and swapping them would compile.

Some fields keep their names in this file: appVersionFetcher, authRepository, dateFormatter, authClient and socketClient. I still need to confirm that each of them exists under that name on the component. SwitchingProvider2 now reads a dateTimeFormatterProvider, and I am not sure whether that is the same binding as dateFormatter here. The constant arguments must not move either: 1 and 2 tell createOrganizationsUseCase and createOrganizationsUseCase4 apart, the three OrganizationRepositoryHolder factories use 0, 1 and 2, and SdkFeatureHelper(16) and AuthBridge(8) stay fixed. createReminderUseCase resolves its repository, data store and logger but only passes the mode to SdkFeatureHelper. I will leave that behaviour alone and only rename what it reads.

Beyond this file, I should search the project for any remaining reads of the old field names on the app component. The changes in the activity component, the fragment base and the switching provider suggest a sweep is needed, not just this one class.

A test should build the real graph and call each static factory and the three instance methods once. It should assert that nothing throws at a cast and that each result has the expected type. Beyond that, it should check that createUsersInteractor's UserService gets the locating repository and the user repository in that order. It should also confirm that the organization use cases and holders still carry their distinguishing numbers, because a mix-up there would pass compilation silently.